The shared base activity and its subclasses call library code through short, meaningless names such as `l_2.m`, `l_2.l` and `com.qmuiteam.qmui.arch.b`. That makes the status-bar setup and the base class hard to read and hard to change. Use the libraries' real, readable APIs instead, and give the immersive-bar hook a clearer name, without changing how any screen looks or behaves.

Today BaseActivity extends `com.qmuiteam.qmui.arch.b`, and in onCreate, right after super.onCreate and before the layout is set, it calls `l_2.m(this)` when `isImmersive()` returns true and `l_2.l(this)` when it does not. The names say nothing. The helper is QMUI's status bar helper, so I import `QMUIStatusBarHelper` and call `translucent` for the immersive branch and `setStatusBarLightMode` for the other. The parent becomes `QMUIActivity`. I keep the call order exactly as it is, because the comment notes that it runs before the layout. The assignments of context and activity before initView also stay as they are.

I rename the hook to `isImmersiveBar()`. That name says what it controls, and a bare "immersive" is vague. Renaming an overridable method is the risky part: a subclass still overriding `isImmersive()` would silently fall back to false and lose its translucent bar. So every override has to move in the same change. MineActivity is one, and I still need to look for the others. Subclasses also use the same unclear names for QMUITopBarLayout, BaseQuickAdapter, RxLife and RxHttp, so I update those too, along with any base helpers they call. A test should check that an immersive screen still gets a translucent status bar and a non-immersive screen gets light mode.